The CustomIconsController interface declares its methods with parameter types that belong to unrelated features. buildLayout takes TrayElement items, while the icons it should lay out are tray icons. observeCustomIconsChanges takes a lambda class from the Morda Alice promo launcher. Callers and implementers have to reach into those modules, and the contract is hard to read. Parameter types should say what the methods actually consume.

Today buildLayout accepts a List<TrayElement>, and observeCustomIconsChanges takes a MordaAlicePromoLauncher$$ExternalSyntheticLambda0 as its callback. That callback type means nothing to the tray domain and ties this package to the morda module. I want buildLayout to take the tray icons it lays out, as List<TrayIcon>. The observer should be an ordinary Function1<? super List<TrayButton>, Unit>, so any caller can pass a lambda that receives the new buttons. I considered a dedicated listener interface, but a Kotlin function type matches how the rest of the codebase passes callbacks and needs no extra type.

This breaks every implementer and caller. The NO_CUSTOM_ICONS companion object needs the new signatures. It can return a binder over the list and a no-op Disposable, which keeps its current behaviour of never reporting a change. OmnibarTrayIconsController registers with a lambda that calls updateShownIcons. CustomLayoutBinder.getElements probably has to return TrayElement so the types stay consistent. A test should check that a reported change triggers updateShownIcons, and that NO_CUSTOM_ICONS never invokes the callback.